The base player screen can leave a pending "hide indicator" action queued after its view is destroyed. Now that the parent screen releases its view references, including the indicator, on view destruction, that cancellation silently stops working. The pending hide must always be cancelled so nothing runs against a torn-down view.

Right now `onDestroyView` in `BasePlayerFragment` calls `super.onDestroyView()` first. It then removes `backStackListener` and calls `indicatorView?.removeCallbacks(hideIndicatorRunnable)`. That worked while `indicatorView` outlived the super call. The parent's `onDestroyView` is about to null out `playerContainer`, `controlsView`, `indicatorView` and `loaderView` alongside `playerView`. After that, the safe call reaches a null reference and does nothing. `hideIndicatorRunnable` then stays queued on the old view and can fire after the view is gone.

The simplest fix is to cancel the runnable before calling super, while `indicatorView` still holds the view. I could instead copy the view into a local before super, but that adds state for no benefit. The comment should move with the call. The back stack listener removal can stay after super, because it goes through `fragmentHost()` and not a cleared view field. If the indicator was never created, the safe call still makes the cancellation a no-op. A test should destroy the view while a hide is pending and check that the runnable is removed from that view and never runs afterwards.